The download manager no longer lines up with the share and file response models. Their text fields, such as url, name, root, icon, size, md5, sha1 and mimeType, can now come back null, but a download task stores them as plain strings. Starting a download from a shared file, a copy ref or a regular path should still build a complete task. Missing values should become empty strings rather than breaking the build or the task record. The status text in the pause and waiting log lines also needs to come from the status helper's current name.

Three code paths in DownloadManager create or update a DownloadTask from a server response. For a copy ref, the result of repo.reqShareFileWitCopyRef(path, password) sets task.directUrl and the task is saved through downloadTaskDao.update. The builder that takes a filem object copies md5, sha1 and mimeType from filem.fileExt. The third path builds a task from a metadata-style object, copying root, url, name, size, icon, md5, sha1 and mimeType one by one. All of these currently assume non-null strings. The requester now returns Observable<ShareFilePojo> from either getShareInfo or getShareLinkInfo, depending on whether the password is empty. The models behind these calls probably declare nullable fields, so every assignment into the task's non-null string columns now has a type mismatch.

The task entity stays non-null, and I default each value with ?: "" where it is copied. Making the DownloadTask columns nullable would spread null checks through the UI, the DAO and the file handling, and the entity is also persisted. Keeping the entity as it is and fixing the boundary keeps the change inside this file. An empty string already serves as the "nothing here" value in this code, since modifiedTime falls back to "" when modified is absent, so the new defaults follow that convention.

There are a few edge cases. VDiskFileManager.getWrappedDownloadFile(it.name) needs a non-null name, so it gets it.name ?: "". I still need to check how that helper handles an empty name, because it could produce an odd local file name. An empty directUrl is worse: the task is saved but cannot download anything. Whatever later reads directUrl should probably treat "" as missing and fetch the url again or fail cleanly. bytes is copied unchanged, so it is presumably still a type the task accepts. I should confirm that when compiling.

Separately, the log lines in the pause and to-waiting transitions call DownloadStatus.StatusText.statusText(oldStatus). The status helper is now reached as DownloadStatus.toStatusText, so the four log lines switch to that name. The transitions themselves do not change: status 0 or 1 pauses to 2, status 1 moves to 0, and every other status logs and returns false. I also need to look for other callers of the old name elsewhere in the project.

A test should feed each creation path a response with null url, name, root, icon, size, md5, sha1 and mimeType. It should assert that the saved task has empty strings in those columns instead of throwing. It should also check that a fully populated response still copies every value unchanged, including the wrapped local name and the modifiedTime conversion. For the copy ref path, it should cover both an empty password and a real one, so that both requester branches reach the same task update.